ProviderFactory2 is one large switch that builds many unrelated objects by kind number. Two of those kinds, the RingingController (kind 8) and the LocationAlertViewModel (kind 17), read an argument store and a map directly from holder providers instead of calling get(). That makes them hard to follow and easy to break when neighbouring cases are edited. Each of these two should be a self-contained provider with its own wiring. Construction behaviour must stay exactly the same.

Right now ProviderFactory2 dispatches on a kind number. In case 8 it gets a DeviceStateRepository from thirdProvider. It casts firstProvider to InstanceProvider and takes its stored value as a SavedStateHandle. It also reads the Map straight from the second provider's value field, and then builds a RingingController. Case 17 does a similar field read from firstProvider for the SavedStateHandle. It takes a Context from ContextProvider2.provide() and a LocationAlertStore from thirdProvider.get(). It passes all three to LocationAlertViewModel. Both cases rely on unchecked casts of specific slots, and one shared class holds the field meanings for every kind. So I'm moving these two cases into dedicated Provider3 classes, each with named first, second and third provider fields and a get() that keeps the same body. The same split is being done elsewhere, as with BindingProvider's kind 4. I keep copying the bodies exactly rather than switching to get() calls on the holders. Changing how the holder values are read would be a behaviour change, not a restructuring.

The risk is in the wiring. The new constructors take their arguments in a different order than the field names suggest. For example, RingingControllerProvider takes second, third, first. Every place that used to create ProviderFactory2 with kind 8 or 17 probably has to be updated to call the new class and pass the providers in the right positions. I still need to find those call sites. If any leftover path still reaches kind 8 or 17 on ProviderFactory2, it would no longer match a case. A test should build each new provider from known holder values and check that the controller and the view model receive the same Map, SavedStateHandle, repository, context and store as before.